The timeslot count is hard-coded as the literal 45 throughout the ant construction code in Ant1. It also appears in the ACO driver and in the HTML timetable export. Every array size, loop bound and Cantor pairing call repeats this number. The timetabling problem's timeslot count should be defined in one place and every component should follow it. That way the number of slots can't drift between classes, and the code reads as meaning "number of timeslots" rather than a magic number.

In Ant1 the literal 45 stands for the number of timeslots wherever it appears. It is passed to Cantor.generate together with inst.nRooms. It sizes studentAvailability, studentA and ts_event_konf. It bounds the loops that clear ts_event_konf, mark predecessor events as blocked from timeslot s onward, and reset student availability. It also enters the count of timeslot/room combinations, j = 45 * inst.nRooms. Nothing ties these uses together. If one of them were changed without the others, arrays and loop bounds would fall out of step, and the likely result is out-of-bounds errors or slots that are silently ignored.

I'll refer to a single static value, ProblemInstance.nTimeslots, and use it for every one of these spots. I'm accessing it statically rather than through this.inst, because it describes the problem format rather than a particular instance. Other files will use it in the same static way in AcoITC07, and TimeTablingIO will refer to a plain nTimeslots. I'm not making it an instance field read from the input, because nothing here suggests the count varies per file. The value stays as it is, so behaviour should be unchanged. The Cantor grid and the combination count still come out as timeslots times rooms. The other dimension of each array is still this.inst.nEvents or this.inst.nStudents.

The same substitution has to happen in AcoITC07 (pheromone arrays, tsPerm, LocalSearch construction, evaporation and averaging loops) and in TimeTablingIO's HTML loops. The timeslot%9==8 day-end marker in the export still assumes nine slots per day, and that probably deserves a later look. For testing, I'd want a fixed seed to produce identical solutions before and after the change, with eventSlots values falling in the range 0 to ProblemInstance.nTimeslots-1.